The composable invoker lambdas call a project-local BitMaskUtils helper, sometimes as updateChangedFlags and sometimes as an unclear one-letter c, and they return Unit.a. Both should use the real Compose runtime and Kotlin APIs, so the code reads clearly and builds against those libraries.

ComposableInvoker2.invoke null-checks its Integer argument. It sets bit 0 on changedBits and passes that through BitMaskUtils.updateChangedFlags. Then it calls ComposeHelpers6.ScreenScaffold with the captured modifier, value, enabled, visible and action, and returns Unit.a. The other invoker lambdas do the same job, but some of them call the same helper under the name BitMaskUtils.c. That inconsistency and the unclear Unit.a field are the problem. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, and Kotlin's singleton is Unit.INSTANCE.

I will import RecomposeScopeImplKt, switch the call, and return Unit.INSTANCE. The argument stays changedBits | 1, so the flag value ScreenScaffold receives should not change. The same swap has to happen in every invoker that still uses BitMaskUtils, and its remaining callers still need a look. A test should pin down that the flags passed to ScreenScaffold are unchanged and that invoke returns Unit.INSTANCE.